The robot has two problems. When an ASR task runs in mode 2, the answer tag is created without a title. The configured ASR title, or the default "回答", is written back onto the ASR options instead of onto the answer tag, so answer tags show up untitled. Separately, AFR requests register their task state and send the AI order from a background thread. They should do this on the same thread as the rest of the task handling, so task bookkeeping stays consistent.

In the tag-handling code for type 1 with mode 2, a new AnswerTagOpt is built and given the user data from asrTagOpt and the task id. The title branch, though, calls asrTagOpt.setTitle in both cases. That assigns the ASR title to itself or overwrites it with "回答", and answerTagOpt never receives a title. The nearby comment even describes this as intended, which is wrong. The fix is to call answerTagOpt.setTitle in both branches and correct the comment. AnswerTagOpt only has a getter for title today, so it needs a plain setter. A test should check three cases: an ASR title is copied to the answer tag, an empty or null title makes the answer tag "回答", and asrTagOpt's own title is left unchanged.

For AFR, the order JSON is built inside a new Thread, and that same thread writes to taskTypeAndModeMap, calls addAfrTagOpt, sets SDK option 135 and calls sendAIOrder. Other task paths probably touch these structures from timeOutHandler's thread, so this is a likely race. I'll keep the JSON building on the worker and post only the bookkeeping and send step to timeOutHandler. To do that I capture the string in a final local. I don't want the whole worker moved onto the handler, because the worker may be doing slower setup before the order is ready. I still need to check that afrTaskId and aiAfrOpt are effectively final for the inner Runnable, and that timeOutHandler is initialised before startAFR can run.